The document list misbehaves when loads overlap or fail. If I scroll to the end and then pull to refresh before the next page has arrived, the late page is appended to the freshly reloaded list, so stale rows follow the new first page. If a load fails, the refresh spinner keeps turning forever. The failed page is also skipped: scrolling on asks for the page after it. Stopping a scroll near the end while a page is still loading asks for yet another page. Only the latest load's answer should show. Failures should stop the spinner and be retried on the next scroll.

Today ReloadData sets currentPage, clears the list and scrolls to the top on page 0, then starts a DocumentListLoadRequestTask with the fragment itself as the listener. Every answer goes straight to onDocumentListLoadRequestComplete, which appends the documents on success. On error it does nothing, and that includes leaving the spinner alone. The scroll listener increments currentPage and calls for the next page whenever scrolling goes idle within SCROLL_OFFSET of the end. It does not check whether a load is already running.

There are three causes. First, answers are not tied to the request that asked for them, so a page asked for before a refresh lands after the refresh has cleared the list. Second, the spinner is only stopped on the success path. Third, currentPage is advanced before the load and never rolled back, and nothing stops a second page request while one is in flight.

I give each load a number by incrementing lastRequest in ReloadData and capturing it as a final local. The task gets an anonymous listener that forwards to the fragment's handler only if that number is still the latest. Checking currentPage would not be enough, because two loads can share a page number, and I'd rather not depend on the task being cancellable. A loading flag is set when a load starts and cleared in the handler. The scroll listener also requires the flag to be false, so duplicate page requests stop. In the handler I stop the spinner whether or not there was an error. On error I decrement currentPage, so the next scroll to the end asks for the same page again. lastLoadCount is still untouched on error.

A dropped stale answer never clears loading. That is fine, because the newer request already set it and its own answer will clear it. I'll update the comments on onRefresh, ReloadData, the handler and onScrollStateChanged so they describe the new behaviour. The task's listener interface stays as it is. The fragment still implements it, and the wrapper simply delegates.

The test should hold the server while it scrolls to the end and then pulls to refresh, so both requests are outstanding. Once both are answered, the list should have exactly the refreshed first page's ten rows, with the expected first header. Then it should make the documents data unavailable and scroll to the end. It should see the error alert, dismiss it and restore the data. Scrolling again should load the page that failed. The test should also check that the spinner has stopped after the failure. Helpers for scrolling to the end and for pulling to refresh will keep the existing test readable.